The SIM state change receiver's onReceive is hard to read. It reassigns an unused SimSlotUtils.INSTANCE local twice. The slot variable is named `n`. The log line is built piece by piece through a StringBuilder. I want the method cleaned up so it is easy to follow, while it keeps the same behaviour. It should log the same message, read the slot the same way, and schedule the same check.

Right now onReceive assigns SimSlotUtils.INSTANCE to a local `simSlotUtils` and then assigns it again. The local is never used, because getSlotExtraKey and getDefaultSlotValue are static. The method then reads the slot into `n`, using the default slot value when the extra is missing. It builds "SimStateChangeReceiver: <slot>, <isSimReady result>" with a StringBuilder, logs that at info level, updates the querying flag from hasAllSims, and passes `n` to handler.scheduleCheck. The StringBuilder is reassigned to the return value of append, which only adds noise.

I plan to drop the dead local and rename `n` to `slot`. A single string concatenation in Log.i produces exactly the same text. I want to keep isSimReady being called inside the log expression, so it still runs once per broadcast in the same order as before. I am not touching the setQuerying/hasAllSims ordering or the early-return path. The SimSlotUtils cleanup alongside this makes INSTANCE null at declaration, which stays consistent with not using it here. A test should check that a broadcast with no slot extra schedules a check for slot 0, and that the log text is unchanged.